When a reading is saved, the label header goes into gesEtichetta_T and its rows are inserted one by one. If a row insert fails partway, the header and earlier rows stay in the database. The header and all its rows should be saved together or not at all.

Right now the save code gets a connection from connectionHelper, retries it through Procedure.TentaRiconnessione, inserts the header into gesEtichetta_T, then loops over BollaInventarioRighe.riga running st_stock1.executeUpdate for each row. The connection probably runs with the driver's default auto-commit, so each statement commits as soon as it runs. A dropped connection or a bad row in the middle of the loop then leaves an orphan header and some of its rows in the integration database.

The simplest fix is to treat the whole save as one transaction on the connection I already have. Once the null check passes, I turn auto-commit off. After the row loop ends I call con.commit(), before the statements and the connection are closed. I don't want a cleanup step that deletes the partial header on failure, because that would be another round trip that can itself fail. The error path needs a look: on a failure, con.commit() is never reached. The exception handler should call con.rollback() rather than rely on close() discarding the pending work, since drivers differ on that. A test should make one row insert fail and then check that no gesEtichetta_T header and none of its rows remain. It should also check that a normal save still stores everything.